When the singer info screen is recreated, for example after a configuration change or process restore, the album tab on that screen comes back empty. The user was looking at the singer's albums, and after the recreate the list has no items, even though nothing about the singer changed. The album tab should keep showing the same albums after the screen is recreated. A test should open a singer, let the albums load, recreate the screen, and check that the album list has the same number of items as before.

Right now UserinfoAlbumFragment gets its data only through the constructor that takes a List<SingerInfo.DataBean>. That constructor copies the first entry's albums into albumlist and its songs into songlist. The lint warning about it is suppressed with @SuppressLint("ValidFragment"). When the framework recreates the fragment it calls the no-arg constructor instead, so both lists start empty. initData then builds the adapter over an empty albumlist. The javadoc already admits that constructor data is lost, which is the cause of the bug.

The fix is to also store the albums in the fragment's arguments, since arguments survive recreation. The model classes are plain beans and probably not Parcelable. Rather than add Parcelable or Serializable to SingerInfo's nested types, I serialize albumlist with Gson into a string argument under "albums". In initData I read it back with a TypeToken for List<SingerInfo.DataBean.AlbumMAplistBean>. I only restore when albumlist is empty and getArguments() is non-null, so the normal path, where the constructor already filled the list, is left alone. If the singer truly has no albums, the stored JSON is an empty array and restoring adds nothing. The song list is not stored here: this fragment only shows albums, so songlist can start empty after recreation. I'll update both javadocs to say so.

The test in BrowseTest needs to drive SingerInfoActivity through an ActivityController so it can call recreate(). It records the album adapter's item count, recreates the activity, and waits until the recreated UserinfoAlbumFragment's ui_recyclerview adapter has the same count. That does not prove the fragment the framework re-adds is the one being checked.